Meter widgets lose their settings. When a meter is loaded from a saved file, its value is clamped against whatever range the widget had when the value was read, not the saved range, so a value outside the default range comes back wrong. Copying a meter has the same problem. Separately, if the title and value text use the same font and that font is removed or renamed, only the title picks up the change and the value keeps a stale font name. Saved, copied and font-updated meters should keep the value, range and fonts the user set.

The meter's value setter clamps against the current minimum and maximum. In fromXML each child element goes straight through its setter in document order, and the existing comment admits that toXML writes Value before MinValue and MaxValue. So on load the value is clamped against the range the widget already has, probably the default, before the saved range is applied. A saved value of, say, 150 with a saved max of 200 gets cut down to the old max and stays there. copyTo has the same ordering fault: it calls setMeterValue before setMinValue and setMaxValue on the target.

I could reorder the elements in toXML, but files that are already saved would still load wrongly, and the loader would still depend on element order. Instead, fromXML will record Value, MinValue and MaxValue into nullable locals during the loop and apply them afterwards: max, then min, then value. Every other child keeps its in-loop handling. Any field that is absent stays null and its setter is skipped, so older files missing one of the elements keep the widget's current setting for it. copyTo gets the same max, min, value order so both paths behave alike. I will rewrite the comment in fromXML to describe the deferred application instead of the old caveat.

The asset listener has a separate bug. On Remove and on Rename, the value-font check sits in an else-if after the title-font check. When both fonts name the same asset, which is the common case because the constructor gives both the first available font, only _titleFont is updated. _valueFont is left pointing at a font that no longer exists or has a new name. Making the two checks independent fixes this for both event reasons.

In the constructor the fonts are currently assigned directly to the fields. I will route them through setTitleFont and setValueFont so any work those setters do happens on construction too, the same as when fonts come from XML or copyTo. That work is probably refreshing cached font state, but I still need to look at what the setters actually do, in case they fire events or expect something not yet initialised at that point in the constructor.

Tests should cover several cases. Save a meter whose value and range both lie outside the default range, then check that loading restores all three exactly; copying such a meter should keep the same three values too. A file with only a Value element, or with only MinValue and MaxValue, should load without errors. With the same font set for title and value, removing that asset should move both fonts to the first remaining font, or to an empty string if none are left, and renaming it should update both names.